The community detail screen can crash in a few situations. If the user logs in or out while the screen is open, closing the screen either leaves the notification service bound or tries to unbind a service that was never bound, which throws. Picking an image whose path cannot be resolved crashes when a file is built from it. Finishing a camera capture when the output stream was never opened crashes as well. These cases should be handled quietly so the screen never crashes.

Right now the activity binds `NotifyService` during setup only if `PrefsUtils.isLoggedIn` is true. The teardown path asks `isLoggedIn` a second time before calling `unbindService`. The comment claims the two checks agree, but login state can change while the activity is alive. If the user logs in after the bind check, `unbindService` runs on a connection that was never registered, and Android throws `IllegalArgumentException`. If the user logs out, the connection leaks. I'd rather record the actual result than re-derive it. So I'll keep a `serviceBound` field and store the boolean that `bindService` returns, because a failed bind also shouldn't be unbound. Teardown unbinds only when that flag is set, and clears it first so a second teardown call can't unbind twice. The comment needs rewording to match.

Two other crash paths need small guards. In the image-picked branch, `getPathFromIntent` can probably return null for some content URIs, and `new File(null)` throws right away. I'll return early there. The image panel is already hidden by then, which seems acceptable. In the capture callback, `outputStream` is flushed and closed with no check. If it was never opened, that is a `NullPointerException`, so I'll return early when it's null.

Tests should cover these cases. Logging in after the activity starts and then destroying it must not throw. Logging out must still unbind. Destroying twice unbinds only once. A null picked path and a null stream both exit without crashing.